Saving only the selected objects to a VRML file marks the whole scene as saved. The user then gets no unsaved-changes warning, even though everything outside the selection was never written. The scene should stay marked as changed after a selection-only save.

In the selection-save path, `VRMLFileWriter.writeMOSceneToFile` is called with a final argument of true, so only the selection goes to disk. Afterwards the code sets the status text, stores the name in `m_lastFileName`, calls `m_vrmlScene.Saved()` and sets the title. That `Saved()` call is the fault: it clears the scene's changed state when most of the scene may still be unsaved. Any later check that relies on that state, probably a prompt before closing or loading, would then let the unsaved work be lost.

The fix is to drop the `Saved()` call and leave everything else alone. I keep `m_lastFileName` and the title pointing at the new file on purpose, so a later Save writes the whole scene over it. That full save is where marking the scene saved belongs. The comment needs rewording to match. A test should do a selection-only save and check that the scene still counts as changed. It should also check that a following Save targets the same file name.